In the takeout order list, the buttons on dine-in orders (accept order, confirm payment, cancel) do nothing when tapped. The buttons appear, but staff cannot act on dine-in orders from this screen. Tapping them should carry out the action, show the server's reply, and refresh the list.

In WaiMaiOrderListFragment the adapter is given a waiMaiOperationListener that handles takeout buttons by key. Nothing is assigned to tangShiOperationListener, which the adapter probably calls for dine-in items. So the dine-in buttons built by TangShiBtnHelper ("jiedan", "setpay" and the cancel one) are drawn but never answered. Other lists probably need the same dine-in handling. So I put the request logic in TangShiBtnHelper.doOperation and do not copy a when-block into this fragment. That method picks the dine-in API from the key, with anything other than "jiedan" or "setpay" falling to cancel. It posts order_id, toasts the reply message, and runs a callback on success.

In the fragment I assign tangShiOperationListener once, right after setting the adapter. The callback invokes adapter.onReloadListener so the list reloads after the change. Because onReloadListener is nullable, the reload is simply skipped if it is unset. context!! is fine here because the listener is only wired while the fragment is attached. I still need to confirm the Api constants exist. A test should check that each key hits the matching path with the right order_id and that a success triggers a reload.